The app has no shared record of where its files live on external storage, so the new fragment-based screens and utilities have nothing to read it from. They also need the name of the per-channel online parameter that switches ads on or off. Both should be available from startup.

Right now CommonApplication's onCreate stores the instance, packageName and dataDir, then reads the channel from manifest meta-data. Nothing records the external storage path in a place code outside the main package can reach. The new fragments and utilities live in subpackages, and a package-private holder in the main package is out of their reach. So I'll set a public static cacheDir on a small AppConfig in the util package from Environment.getExternalStorageDirectory().getPath(). Doing this early in onCreate, before the meta-data lookup, means it is set even if that lookup fails. This reads the path once at startup, which probably assumes the storage is mounted then. The call sites that build paths may want a look.

I also need a public static adConfigKey on CommonApplication. ChannelUtil.getStatus fills it as "ad_" plus the channel, so it stays null until getStatus runs. Anything reading it earlier has to tolerate that. A test should check that cacheDir is non-null after the application starts, and that adConfigKey matches the channel once getStatus has run.